In the event guide screen, choosing a picture from the gallery is unreliable. Depending on the device, the picker may not open on the images collection. The selected picture may fail to load, or the screen may crash when reading it. A crash also happens when the result arrives and no picture listener is set. In addition, the screen stays in the application's global activity list after it is destroyed. Gallery picks should load the chosen image reliably, and the screen should leave that list when it closes.

The pick intent is built by calling setData with the external images URI and then setType with IMAGE_UNSPECIFIED. Intent.setType clears any data that was set before, so the intent ends up with only a type and no images collection URI. setDataAndType keeps both. When a "content" URI comes back, the code queries it with a null projection and reads cursor.getString(1). That assumes the file path is the second column, which depends on the provider and is often wrong. It also never null-checks or closes the cursor, so it can throw a NullPointerException and it leaks the cursor.

I will ask for MediaStore.Images.Media.DATA only and read index 0. That way the column position is fixed by my own projection rather than by the provider's layout. I will wrap the read in try/finally to close the cursor, and skip the read when the query returns null. I prefer an explicit projection over getColumnIndex on a full query because it is smaller and leaves nothing to guess. The comment above the case should then mention the DATA column instead of column 1. picListener is set only when the pick is started. If the activity was recreated while the gallery was open, the field is probably null when onActivityResult runs. So I will fall back to a new PicListener before calling onPictureIntentResult.

For the lifecycle, I will override onDestroy to remove this activity from EhuiApplication.allActivity. onCreate probably adds it, which is worth confirming. Without the removal, the list keeps destroyed instances alive.

A test should pin down three things: a content URI whose path is not in column 1 still decodes the right file, a null cursor does not crash, and a result delivered with no listener set does not throw.